The system message screen still depends on the old app constants holder for the feature flag that controls blurred photo previews and the burn-after-reading badge. It also still reads the join-list request URL from a config field name that is being retired. Other screens are moving to the shared app configuration class and its renamed URL fields. This screen should follow, so that it keeps building and behaving the same way: the same flag gates the same UI, and the join list loads from the same endpoint.

Today this activity imports AppConstants and checks AppConstants.ENABLE_FLAG in two places in the apply row binding. The first decides whether the photo preview gets the blur transform with radius 50 and sampling 3 and the translucent overlay. The second decides whether photoTypeLayout is VISIBLE or GONE. Separately, the join list request builds its URL from coreManager.getConfig().JOIN_LIST. The app is consolidating these into com.sk.weichat.AppConfig and renaming config URL fields. The change already reaches ChoosePhotoTypeActivity and AnotherMeFragment, where ENABLE_FLAG checks move to AppConfig and fields such as userGetUrl become userInfoUrl. So this file goes stale as soon as the old names go away.

The fix is a straight rename. I swap the import to AppConfig and point both flag checks at AppConfig.ENABLE_FLAG. I also switch the request to the config's joinListUrl field. I don't add a local alias or a wrapper around the old constant, because the other screens reference AppConfig directly, and a shim here would only keep the retired class alive. The logic around the checks stays exactly as it is: the blur branch, the visibility ternary, and the selected states driven by getImageIsLooked().

I still need to confirm two things elsewhere in the project: that AppConfig.ENABLE_FLAG carries the same value AppConstants.ENABLE_FLAG had, and that joinListUrl resolves to the same path JOIN_LIST did. A swapped default would silently flip the burn-after-reading UI across every screen. A test should cover both states of the flag and check two things on an apply row: whether photoTypeLayout is visible, and whether the blur transform is applied. It should also check that the join list request goes to the expected URL.